The scoring test's "this over" check only counts balls. It never looks at what each ball says. Right now the over is a two followed by a single, and nothing checks the extras labels. We want the test to score a wide that carries two runs, and then confirm that the over's ball list shows that delivery as "WD 3". That way, if the extras labelling goes wrong, the test fails.

At the moment the test clicks btn_run_2, then btn_run_1, and waits for "3/0". It opens the this-over list and waits for the adapter to report two items. That proves the count is right but says nothing about the text of each ball. I want an extra in the over. So after the two, I click btn_wide, wait for the dialog containing rgBalls, and check rbBallTwo. Checking the button seems to submit the choice, because the next wait is for the score to reach "5/0": two off the bat, plus the wide's one run and two more.

In the list, the adapter count alone is not enough. Rows may not be laid out yet, so I also wait for getChildCount() to reach 2 before I read from them. Then I read tvBalls from the child at index 1, which should be the wide, and expect "WD 3". This assumes the list shows deliveries in bowling order, which is probably true but worth confirming. The wide should still appear as a second row, so the expected count of two stays the same.